The receipt-points test drives the V2 photograph screen, but a scanned receipt actually leads to the original points-photograph page. That means the flow users really take is not covered. The test should exercise the page the scan opens, so the upload, record-keeping and success-page checks reflect real behaviour.

Right now ReceiptPointsTest builds MallVipPointsPicturesActivityV2 with Robolectric. It calls surfaceCreated on the preview_view holder, clicks photograph_btn, and then checks that a record is kept and the success page opens. The intent is to cover a receipt photographed for points. The page a scanned receipt leads to, though, is probably MallVipPointsPicturesActivity and not the V2 variant. So the test passes against a screen users don't reach from a scan. The fix is to point the test at MallVipPointsPicturesActivity, and to note in the class comment that this is the page a scanned receipt leads to, so nobody swaps it back.

The rest of the test's steps reference preview_view and photograph_btn, and assume the activity exposes surfaceCreated. I still need to confirm the non-V2 activity has those same view ids in its layout and implements SurfaceHolder.Callback. The test should still pin down that the record count grows, that the card stays bound, and that the next started activity is the success page.